The GSA error helpers branch on the error handling mode using the bare numbers 1, 2 and 3. A reader cannot tell which mode is which without tracing comments or other code. The switches should read in terms of named modes, for continue, wait-for-operator and fail, so the intent is clear and all helpers stay consistent.

In the insert-document helper, handleError reads getErrorHandlingMode() and switches on literal 1, 2 and 3. Case 1 sleeps, tries automatic recovery and may clear the outer exception. Case 2 unlocks the input devices and waits for the operator. Case 3 builds an AEFErrorRequest for a callback. The meaning of each case lives only in comments, and those comments vary from helper to helper. I'll change the case labels to AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. I'm not adding an enum, because getErrorHandlingMode() returns an int and the switch has to stay on that int.

Java case labels must be compile-time constants, so these names need to be static final ints with values 1, 2 and 3. They are probably declared on GSAErrorHelper or an interface it inherits, and I still need to check that. I'm making the same relabeling in the other GSA helpers so they all stay consistent. Behavior should not change, including the default branch. A test should pin that each named mode still maps to its original numeric value and that dispatch still reaches the same branch.